The category icon lookup used by the search results list, the category list and the offline queue lives under an unclear helper name. These adapters should use one clearly named category-icon lookup, so that every screen shows the same icon for a given Newznab category.

In GenericIndexerView_StandardResultsListAdapter, each bind finds the icon ImageView by ID and sets its image from CategoryIconHelper.getIconByCategory(item.Category). The directory list adapter does the same with item.ID. The icon choice depends on the category's thousand: 2000 movies, 3000 audio, 5000 TV, 7000 books, web for 1000 and 4000, and the search icon for anything else or an unparseable id. I want that mapping behind a class whose name says what it is, CategoryIcons, with forCategory as the call. I am keeping an iconResource alias for any callers that still use that name.

In this adapter the work is only the import and the single call site. The null check on the ImageView and the rest of the bind stay as they are. The directory list adapter needs the same edit. A test should pin down the mapping: "2040" gives blank_movie, "5030" gives tv_icon, a list like "2000,2040" takes its first id, and null, empty or non-numeric input gives search_icon.